In the dependency graph, the Apollo OkHttp client and the normalized cache providers are declared with unclear short type names, Vj.z_2 and i6.j_2. These do not match what ApolloModule's factory methods actually return. Consumers get a mismatched or unreadable type. The providers should expose the real OkHttp client and Apollo normalized cache factory types so the graph type-checks and reads clearly.

Right now apolloOkHttpClientProvider and apolloOkHttpClient() are typed as Vj.z_2, and normalizedCacheProvider and normalizedCache() are typed as i6.j_2. Their bodies simply return ApolloModule.Companion.createOkHttpClient(...) and ApolloModule.Companion.createNormalizedCache(). The names are unclear. The OkHttp client is built from interceptors, so its natural type is okhttp3.OkHttpClient. The cache factory is probably com.apollographql.apollo3.cache.normalized.api.NormalizedCacheFactory, and I still need to confirm that against the signature of createNormalizedCache. Using the concrete library types makes the provider declarations agree with what the module produces.

I'll change only the declared types on the field and on the method together. Both are wrapped in singleton(...), so each Provider's generic parameter has to match the method's return type. The bodies stay untouched. I still need to look at whoever calls apolloOkHttpClientProvider.get() and normalizedCacheProvider.get(), such as the Apollo client builder, to make sure they expect these types. A compile of the component is the main check. A small test could pin it down by resolving the Apollo client from the graph and asserting that the same OkHttpClient and cache factory instance is reused across calls.